The Azure restore summary builds its per-type object counts by opening a connection, preparing the grouped count query, walking the result set and catching every exception itself. The same raw JDBC boilerplate, each copy with its own cleanup and its own way of failing, is repeated across the AD and Azure backup code. I want this summary read through the project's common database helper like the other call sites, so connection handling and error logging sit in one place. Totals, the user figures and the per-type breakdown must come out exactly as they do today.

Right now the summary method in AzureRestoreUtil (its log message calls it getTotalObjectDetails) gets a connection from RelationalAPI, prepares a query that groups AzureObjCurrentData_<tenantId> by OBJECT_TYPE, and binds the deleted change type so those rows are left out. It walks the ResultSet and adds every TOTAL to the overall count. The USER row fills TOTAL_USERS and ACTIVE_USERS. Every other type adds to otherTotal and gets its own OBJECT_NAME/TOTAL_OBJECTS entry. Any exception is caught and written to LogWriter.azure as severe, and the method goes on to build its result from whatever it has collected.

Nothing is broken in what it computes. The trouble is that the same try-with-resources block is copied into the Azure backup delta-link lookup, the AD custom operations and the backup count updates, and unlike this one, those copies throw failures to their callers instead of catching them. I'm moving all of them onto DBUtil, which already serves as the shared entry point. Here that means DBUtil.getRows, taking the SQL and the deleted-type id as a varargs parameter and giving back a JSONArray of row objects. The loop body keeps its logic and reads from a JSONObject row where it used to read from the result set. The RelationalAPI, java.sql and List imports go away, and so does LogWriter, because this class no longer catches anything. I'm relying on the helper to log failures and hand back something the loop can iterate, probably an empty array. That needs checking in DBUtil, because if it rethrows instead, this method's behaviour on error changes.

I'm not keeping a local try/catch around the call. The point of the move is that error handling lives in one place. A second catch here would only log the same failure twice.

The part I'm least sure of is key naming. JDBC looked up "TOTAL" and "ENABLED" by column label without regard to case, but JSON keys are exact. PostgreSQL folds unquoted aliases to lower case, so I need to confirm DBUtil keys its rows in the form these lookups expect. Otherwise getLong throws on the first row. OBJECT_TYPE is read with optInt, which quietly falls back to a default when the key is missing, so a naming mismatch there would not fail loudly at all. The count types are another thing to look at: getLong has to handle whatever numeric form the helper stores for a COUNT(*).

A test should seed a tenant table with users, some of them disabled, a couple of other object types, and deleted rows of each. It should assert that TOTAL_OBJECTS_COUNT, TOTAL_USERS, ACTIVE_USERS and the per-type breakdown leave out the deleted rows, and that they match what the old version returned. A second case should check that a tenant with no rows gives zero totals and an empty breakdown without throwing.